The wallet card binder does not fit the shared list-item presenter contract: it expects wallet-specific item and mode types, and a payment is not a list item whose amount can go straight to the card view. Wallet cards should bind through the same generic list machinery as other rows.

Today WalletCardBinder.bind takes a WalletCardItem and a WalletCardList.Mode and casts the item to Transaction. Transaction extends TransactionBase rather than a generic list item, and its getAmount returns a MatchKind, while the card view's setAmount takes a Long amount in minor units. The cause is the wallet types running alongside the generic list types that BaseItemPresenter probably expects. So I will make bind take a ListItem and an ItemList.Mode, make Transaction extend ListItem, and make getAmount return Long. I prefer this to adapting wallet items at each call site, which would leave two parallel hierarchies.

The abstract showUseButton must also take ItemList.Mode, so every subclass and caller of the binder needs updating, along with any code still using WalletCardItem, WalletCardList.Mode or MatchKind amounts. Those places still need a look. The cast stays, so any non-Transaction item still throws ClassCastException, as the comment says. A null amount should pass through as "none". A test should bind a Transaction and check the id, status, description, currency and amount on the view, and check that the mode given to bind reaches showUseButton.